The app's start-up tests only cover what happens when nobody is logged in. When a stored token exists, the welcome screen should hide its login/register container, wait briefly, open the main screen and finish itself. The main screen should then show its Home tab first, switch to the personal tab when "Mine" is tapped (with that tab's icon in its highlighted state), and open the release screen when "Launch" is tapped. None of this is tested today, so a regression in the logged-in path or in tab switching would go unnoticed. Please cover it with a test.

The start test already checks the launcher intent and that the application sets up the chat client with the stored client id. It never stores a login token, so WelcomeActivity's other branch, the one that skips the login UI and goes straight to MainActivity, is never run. I want one test that follows that path from the launcher through the first few tab interactions. That makes it a real start-to-main-screen check rather than a set of isolated screen tests.

The test writes a token into the user preferences table under Constant.TABLE_USER_ROW_TOKEN and builds WelcomeActivity from the launcher intent. It then asserts that llContainer is GONE. The hand-off to MainActivity probably happens on a delayed post, so I idle the main looper for two seconds before reading the next started activity. If the real delay turns out to be longer, this number needs adjusting, so I should check WelcomeActivity's actual delay. After idling, I assert that the started component is MainActivity and that the welcome screen is finishing.

MainActivity hosts its tabs through LocalActivityManager. That is where the test hits trouble: on SDK 35, starting an embedded activity goes through an SDK-sandbox context check, and Robolectric's ActivityThread has no system context for it. One option is to pin the test to a lower SDK with @Config, but the other tests run at the default SDK and I'd rather exercise the real one. Another is to shadow LocalActivityManager, but that would hide exactly what I want to test. So I flip the sandbox flag off instead: build a FakeFeatureFlagsImpl around the real FeatureFlagsImpl, set FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and install it as Flags' static FEATURE_FLAGS through ReflectionHelpers. I make this a public static helper so other tests that open MainActivity can call it too. The comment should explain why it exists.

One edge case: the flag override is a static field, so it could leak across tests in the same sandbox. Robolectric probably resets static state per test through its classloader, but that still needs a look. Also, tapping Launch should start ReleaseActivity as a separate activity rather than an embedded tab, which is why the test reads it from shadowOf(main).getNextStartedActivity() instead of from the LocalActivityManager.

The test should pin down these points. After the welcome screen, the current embedded activity is a HomeActivity. Clicking lilyMine makes it a PersonActivity, and ivMine's drawable is created from R.drawable.profileh. Clicking lilyLaunch starts ReleaseActivity. To support these assertions the file needs new imports: Looper, ImageView, Duration, ReflectionHelpers, the three tab activity classes, and the sdksandbox flag classes.